On the account tab, the total assets and available balance figures are plain text, and tapping them does nothing. A user has no direct way from those numbers to a breakdown of where the money sits or to a history of fund movements. Tapping the total should open the finance statistics, and tapping the available balance should open the fund records, so each number leads to its explanation.

MyInformationFragment already acts as the click listener for its rows, such as settings, bank card, sharing and avatar. onClick switches on the view id and starts the matching activity through a shared intent. The totalText and availableText views never get a listener, so taps on them are ignored. The smallest fix follows that same pattern. I register the fragment as the listener on both views and add cases for R.id.tv_total and R.id.tv_available. The first opens FinanceStatisticsActivity and the second opens InvestRecordsActivity, and each case ends with a break so it does not fall into the rl_sharing case. I call the fragment's own startActivity here rather than getActivity().startActivity, which the settings case uses. Either works for a plain launch. I also need to import both activity classes.

A test should start from the main activity on the account tab after a purchase. Tapping tv_available should open InvestRecordsActivity and show the investment as a fund record. Tapping tv_total should open FinanceStatisticsActivity with the invested total filled in. I still need to confirm that both activities are declared in the manifest and load their data without extras from the intent.